When the login screen is re-created, for example after a settings change, the terms and conditions dialog that was showing is brought back by the system. The app crashes or shows a dialog that can no longer report the member's choice. After re-creation the terms dialog should simply be gone, and the member should stay signed out.

TermsAndConditionsDialog takes its url and the onAcceptedOrDeclined lambda through its constructor, and that constructor has no defaults. When Android restores the fragment, it calls a no-argument constructor, which this class lacks, so re-creation fails. Even with a no-argument constructor, the restored instance would have no callback tied to the login flow. I could move the url into arguments and rebind the callback through a fragment result or a shared view model. That is a larger rework. Closing the restored copy is enough here, and the sign-in can simply be started again.

So I give both constructor parameters defaults, an empty url and a callback that does nothing, which gives Kotlin a no-argument constructor. In onCreate I call dismiss() whenever savedInstanceState is non-null. I also update the class comment. For the test, I'll add a loginScreen controller to AppSteps and re-create it after the terms dialog appears. After idling the looper, no TermsAndConditionsDialog should remain, and AuthenticationManager.isLoggedIn should still be false.